Our view lookups still wrap `findViewById` in explicit casts like `(ImageView)` and `(TextView)`. Current SDK versions make those casts redundant, and lint flags them. Please drop the redundant casts so the code is cleaner and the warnings go away. Behavior must not change.

In `showSplash`, `splashView` is inflated from `R.layout.ly_sup_splash` with no parent. `ivOne`, `tvClick` and `countdownView` are then fetched with `splashView.findViewById(...)` and cast by hand to `ImageView` or `TextView`. `View.findViewById` is generic on recent SDKs, so the target type is inferred from the declared local or field type and the cast adds nothing. I only strip the casts. The variable types stay as they are, so the compiler still checks them.

This has no runtime effect. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. `countdownView.getBackground().setAlpha(125)` keeps its current behavior. The same cleanup applies across dialogs, adapters and custom views elsewhere. Casts in places that are passed straight into untyped expressions would probably still need one. No new test is needed. Compiling and confirming the splash still shows its countdown and click handling should be enough.